The map cluster code imports Maps SDK types under made-up aliases (CameraState, IconDescriptor, MapAnnotation, IconDescriptorFactory). These hide the real library names and make the code harder to read and search. The imports should use the real names, with no change in behaviour.

CameraPositionUpdater imports CameraPositionState under the alias CameraState, so the class declares itself as a (CameraState) -> Unit and invoke takes a CameraState. Nothing is wrong at runtime, since the alias is the same type. The problem is that anyone reading the class, or searching for CameraPositionState, cannot easily tell it is the maps-compose camera state. The marker icon generator has the same pattern with BitmapDescriptor, BitmapDescriptorFactory and Marker, so this cleanup covers the cluster code generally. I could add a typealias, but that keeps the indirection, so I will drop the aliases and use the real names.

Each alias has to go together with every use of it, or the file stops compiling. In this file that means the supertype and the invoke parameter. Other files probably use these aliases too and still need a look. The zoom branching stays as it is. Behaviour is unchanged, so a clean build is the real check, and any existing tests of the zoom branches should still pass.